MsgCallFragment carries some small clutter. Its factory method builds the fragment in a temporary local just to return it, and its success callback builds a message string that nothing ever reads. This is part of a wider tidy-up across fragments and activities. The goal is code that reads more cleanly, with behaviour left exactly as it is.

Right now getInstance() creates a new MsgCallFragment, stores it in a local called fragment, and returns that local. Nothing is done to the instance in between. No arguments bundle is set, so the local adds nothing. In the onSuccess callback of the call-history request, the first statement concatenates "onSuccess page = " with pageNum into a local called message. Nothing reads it afterward, probably because a log call was dropped at some point. I'll return the new instance directly and delete the dead string.

I could log the page number instead of deleting the line. But nothing logs it today, and adding output isn't the point of this work. The finishing/destroyed guard that follows, and the rest of the callback, stay exactly as they are. DliStarFragment gets the same factory simplification for consistency. There's no observable behaviour change, so nothing new needs a test. Existing paging and refresh behaviour should simply keep passing.